Robolectric's window has no status bar background, but the app's base activity recolours that view. Today each test suite fakes one in its own way: some tests add a view by hand, others dispatch window insets, and others switch Robolectric's system UI behaviour through reflection. Every screen in every test should have the phone's status bar by default, so tests stop repeating this setup and forgetting it.

Right now the workarounds are scattered. HelpAndInfoTest and GlassesPhone add a View with id android.R.id.statusBarBackground to the MainActivity2 decor view. LoggedInUser has a statusBar(Activity) helper that dispatches WindowInsets with a status bar inset. AccountJobsTest reaches into org.robolectric.shadows.SystemUi by reflection to set STANDARD_STATUS_BAR, then resets it to NO_STATUS_BAR in @After. MoneyJobsTest does the same reset. The comments say MainActivity2 paints the status bar background for the user tab, and probably BaseActivity recolours it in general. Any screen a test reaches without one of these calls has no status bar view.

The test application already registers ActivityLifecycleCallbacks to track created activities, so that is one place that sees every activity. I'll add the same statusBarBackground view to the decor view in onActivityPostCreated. Post-created rather than created, so setContentView has run and the window and decor view exist. Doing it here covers every activity, not only MainActivity2. I'll drop the per-test helpers and calls, their @After resets, and the reflection on Robolectric internals, along with now-unused imports such as ViewGroup, Insets and WindowInsets. The user centre tests should still find a recoloured status bar with no setup of their own.